Comments read from .xlsx files written by other programs come in wrong. If the note's shape type is written with a fraction, such as "202.0", it is not taken as a comment shape. If a comment's text is a plain t element with no r runs, the comment comes in with no text. A note the file marks as hidden still gets drawn, because only the stored visibility setting follows the file and the drawing flag does not. Comments should keep their text and be shown or hidden exactly as the file says, whichever program wrote it.

When an xlsx is read, the comments part and the VML drawing part are handled separately. The comment reader finds the text element under each comment and collects its r children. For each run it records the buffer position and appends that run's t value. Nothing else supplies text, so a comment whose text is a single t with no runs comes out empty. The VML reader takes the o:spt attribute of each shapetype and matches it as a whole-number string, so "202.0" does not match. ShapeParser reads the visibility style into shape.visibility, but it leaves m_visible alone, and that is the field the drawing code probably checks. A hidden note stays drawn.

For the plain-text case I do not want a second code path. When the text element has no r children, I let the text element itself stand as the one run. The existing loop already reads the t child of each run, and the text element's t child is exactly the plain text. Font handling and run positions then work as before, and the run list is no longer empty. I also correct the comment that says text comes only from r elements.

For the shape type I could parse it as a number. That would accept odd forms I have not seen in files. Instead I strip only a trailing ".0", which covers what the other program writes and keeps every other value as it is. In ShapeParser I set m_visible from visibility right where the style is read. The rule stays the same: any value other than "visible", in any case, hides the shape, and a missing entry keeps the current setting. I need to check whether anything else depends on m_visible staying true after a read.

Edge cases: a fraction other than ".0" still falls through. A comment with neither runs nor a t child probably ends up with a null value being appended, and I should check what XmlUtil.getValue returns there. A comment with runs behaves as it does now.

The test writes a comment from this program and reads it back. It expects the text and a drawn shape. Then it rewrites the zip: the VML gets "202.0" and hidden visibility, and the comments part gets its runs replaced by a plain t. Reading that file must give one comment with the same text and m_visible false, which pins down all three fixes together.